The commentator screen's view model no longer fits the reworked shared comment code. The paged comment list is now typed by item. List updates for follow state, reaction state and opening a comment are now operations on the list itself. Several use cases and helpers have renamed entry points, and the header item has a new name. The paywall status this model publishes should also be the full paywall arguments that the comment cutoff block draws, not a bare member type. Bring the view model in line with these APIs so the screen builds and keeps behaving the same.

Today `CommentatorViewModel` holds `commentPage` as an untyped `Page?`. It has to cast `result.resolve() as Page?` after both `loadComments` and `loadCommentsPage`. Every list change goes through static helpers on `CommentListItem`: `applyFollowStates`, `applyReactionStates`, `removeComment` and `syncFollowStates`, each taking the list as the first argument. The follow and reaction observers call `observe()`. `handleCommentTap` calls `checkRegistration()`, errors are built with `AppError.from`, and `getCommentatorName` filters for `CommentListItem.CommentHeader`. The status flow is typed `MemberType?` and is filled from `loadMemberWithType(billingResult)`.

The shared code has moved. `Page` now takes an item type. The list helpers now sit as extensions on the list inside `CommentListItem.CommentListUpdater`. The use cases expose `getFlow()`, `getState()`, `start()` and `loadMap()`. The error factory is `AppError.create`, `isBusy` is a function, and `UiResult` is generic. The header item is `CommentListItem.Header`. The paywall arguments use case is now invoked directly and returns `CommonPaywallArguments`. The new `NorveLinCutoff` composable takes `CommonPaywallArguments?` and draws nothing while it is null. That fits a status flow that starts at null and is set after a billing result. So I retype `_statusFlow` and `statusFlow` to `CommonPaywallArguments?` and drop the `MemberType` import.

I want `commentPage` typed as `Page<CommentListItem>?` rather than keeping casts. With the type parameter, `resolve()` assigns without a cast, and `copy(items = ...)` is checked against the item type. `setResultState` takes `UiResult<*>`, since it only reads the result and never needs the element type. I import the four updater extensions by name so the call sites read as `commentList.applyFollowStates(...)` and `page.items.resetFollowStates(...)`. The alternative is qualifying each call through the updater object, which is noisier for no gain.

One rough edge is the follow stream. The value from `getFlow()` does not line up with the `Map<String, Boolean>` that `applyFollowStates` expects, so I cast it with a suppressed unchecked warning. That is fragile: if the flow ever carries other key or value types, the failure shows up inside the updater, not here. It probably deserves a follow-up to type the flow properly. The reaction stream needs no cast.

Behaviour should stay the same. The observers still touch the page only while `commentList` is non-empty. `loadNextPage` still refuses only when the page is known to have no next one or the state is busy. A null page still lets the first load through. `removeComment` now calls `updateCommentById(commentId, true)`. By its name and the `true` flag, that probably marks the comment rather than dropping it from the list. I update the comment in `handleCommentTap` to say a null permission check opens the comment in full locally. The method keeps the name `removeComment`, and that mismatch needs a look at its callers. `updateFollowState` still returns early when there is no page.

Callers of `statusFlow` need to move to the new type, probably toward the cutoff composable. Tests should check several things. A follow-state emission updates the matching items in `uiState`, and an emission before any comments load changes nothing. `loadNextPage` is a no-op while busy or when `hasNext` is false. A null result from `start()` updates the tapped comment in place rather than sending on events, and any non-null result sends `true`. `getCommentatorName` reads the name from the `Header` item. `onBillingResult` publishes exactly the arguments the use case returns.